The download permission listener hands results back to the UI through an opaque scheduler reference, i.a.a.a.a.b.a(), and the same call appears in many other screens. Nobody can tell at a glance which thread callbacks land on. Delivery should clearly and explicitly target the Android main thread, the same way everywhere in the app, so that the threading is readable and consistent.

Both branches of this listener build the same kind of chain. They clear viewModel.fileNames and filePaths, map App.createNodeGenerics() through a node function, subscribe on Schedulers.io(), and then call observeOn(i.a.a.a.a.b.a()) before the observers write messages or report errors. The name says nothing about which thread that scheduler is. Since the callbacks touch view-model state, it is probably the main-thread scheduler. Other screens use the same opaque call, and some of them import a class named AndroidSchedulers from the i.a.a.a.a package and call a() on it. Either way, the intent is hidden.

I'll import the RxJava3 Android AndroidSchedulers and call mainThread() in both branches. I'm choosing this over the i.a.a.a.a AndroidSchedulers wrapper that some files already use, because the standard entry point states its purpose by name. Subscription on io() and the observers stay as they are, and so does the completion action in each branch: the no-op lambda in one, WriteFinishedAction in the other. TakeSampleFragment, TakeSampleViewModel, MoreNodeInfoFragment, MainActivity, SetLastConfigFragment, SetupWizardActivity and DownloadStateObserver get the same replacement, and any remaining uses of i.a.a.a.a still need a search. A test should pin down that the observer callbacks run on the main looper while the node work runs on io().